The home screen and the order dialogs lay out the wrong way round. In Arabic they run left-to-right, and in English they run right-to-left. They should follow the chosen language.

A second problem shows up after leaving the orders list for the profile and coming back. Sending an offer then reacts more than once, for example with a repeated "offer added" toast. The same happens on the profile screen after returning from change password.

The offer dialog also accepts a price of just "." as filled. It should treat that as an invalid price and keep the dialog open.

In HomePageActivity.setUpUi and in both order dialogs (current order and add offer), the language check is inverted. When Prefrence.language is "en" the code sets LAYOUT_DIRECTION_RTL, and otherwise it sets LTR. The fix is to swap the branches. I'm keeping the branch structure rather than moving to locale-based resolution, because the app drives direction from that preference everywhere. Tests should check RTL on homePageRootLayout and on each dialog's rootLayout under the default Arabic setting, and LTR on the home root after switching to "en".

The repeated reactions come from observeData in OrdersFragment. It launches its collectors for newOrders, currentOrders, prevOrders and addOffer on the fragment's lifecycleScope. When the user goes to the profile and back, the fragment instance survives but its view is recreated. observeData then runs again, and the old collectors are still alive, so each addOffer emission is handled twice. Launching on viewLifecycleOwner.lifecycleScope ties each collector to the view, so the old ones end with it. The governments LiveData already observes with viewLifecycleOwner, and its comment needs updating since the flows now match it. The profile screen probably has the same pattern and still needs a look. Its test checks that, after coming back from change password, a single save tap produces exactly one toast.

For the offer dialog, the price check only uses TextUtils.isEmpty. So "." passes that check and probably fails later when it is read as a number. The condition should require text that parses as a number, still checking price before time so each tap shows at most one field error.

The test should cover the profile round trip and assert that "." with a valid time still sets the price error. It should then confirm that exactly one toast follows a successful send, waiting briefly so a late duplicate would show up.